The social share plugin reports validation errors but then carries on. An unsupported platform or a link share with an empty title still attempts a share after the error. Missing parameters produce no callback at all, so callers can hang. Each failure should end the call with exactly one error.

Inside the share action, the parameters are processed in an `apply` block. When `platform > 4`, the code calls `callbackContext?.error("Unsupported platform")`, but execution falls through into the `when (platform)` mapping and the share logic. Likewise, for `TYPE_LINK` with a null or empty title, it reports "Tittle can not null or empty" and still builds a `ShareAction` with a `UMWeb`. That can fire a second callback or launch a share nobody asked for. The block is probably entered through a safe call, so when the parameters are null it is skipped silently and JS never hears back, though `true` is still returned.

My fix is to return from the `apply` lambda right after each error with `return@apply`, since a plain `return` would leave `execute`. I also chain `?: callbackContext?.error("Parameters can not be null")` after the block so the null case gets an error. This relies on `apply` returning its non-null receiver, so the elvis fires only when the receiver is null. Tests should check that platform 5 and an empty link title each produce a single error and no share. They should also confirm that null parameters produce the new error and that `execute` still returns `true`.